The USB printer manager fails on newer Android versions. When the app targets Android 12 or later, creating the USB permission PendingIntent with no mutability flag throws. On Android 13 and up, registering the permission receiver without saying whether it is exported is also flagged. We need USB printer connection and permission requests to keep working on current Android releases, and older devices must still be supported.

Today, both places that build mPermissionIntent call PendingIntent.getBroadcast with an implicit Intent for ACTION_USB_PERMISSION and a flags value of 0. On API 31+ targets, a flags value of 0 is rejected because one of FLAG_MUTABLE or FLAG_IMMUTABLE is required. I have to pick FLAG_MUTABLE rather than FLAG_IMMUTABLE here. The system's USB permission flow fills in extras, such as the device and whether permission was granted, and the receiver reads them, so an immutable intent would reach mBroadcastReceiver without those extras. Newer platforms also restrict mutable PendingIntents wrapping implicit intents. So I make the intent explicit to our own app with setPackage, using mContext.getPackageName() in one spot and context.getPackageName() in the other, matching the variable each method already uses.

For the receiver, Android 13 (API 33) wants registerReceiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The permission broadcast is only ever sent to our own package, so it is registered as not exported. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. This probably needs a Build import if the file lacks one. The ATTACHED and DETACHED receivers come from the system, so I leave them as they are. A test should check that the permission result on API 31+ and 33+ devices still delivers the device and grant extras to the receiver.